StartupActivity and the profile screens cannot get the signed-in user's profile or native profile for a conference through the repository. Nothing fetches the profile and keeps its basic details and access rules. The native-profile questions cannot be stored, read back or synced. The native-profile loader does exist, but it does not line up with the current helpers and DAO, so it is unusable. The repository should fetch, store and serve both profiles per conference. It should also track when the native profile last synced, so the screens can show and refresh the user's data.

Today BaseRepository ends after its last region and has no profile entry points at all. The native-profile loader, NativeProfileResource, already holds the fetch-and-merge logic. It calls repository.networkApiSource, honours a fullRefresh flag by sending 0 as the sync time, and merges remote answers into local ones. Nothing in the repository builds it, though. It also still refers to currentTimeStamp, EmptyLiveData and nativeProfileDao with deleteByConferenceId and insertAll, which do not match the helpers and DAO I am working against: getCurrentTimestamp, AbsentLiveData, and questionsDao with deleteQuestions and insertQuestions.

For the native profile, the repository needs small pieces that the screens and the resource can share. The sync time is read from shared preferences under "TIME_STAMP_MY_NATIVE_PROFILE_" plus the conference id, and defaults to 0L so a first sync pulls everything. Stored questions come from questionsDao().getQuestions(conferenceId). To save a response as the server sent it, I flatten every section's questions into one list and stamp each question with the conference id and its section's package id. I then delete the conference's rows before inserting, so a resave replaces rows instead of duplicating them. The sync times go through AppUtilsKt.saveSyncTimestamps with the matching TIME_STAMP_ and LAST_SYNC_ keys.

The fetch itself I hand to NativeProfileResource through observeMyNativeProfile, passing skipMerge, fullRefresh and the request. I could copy its merge into an anonymous NetworkBoundResource here, as I do for the plain profile, but then there would be two copies of the rule that an empty remote answer list never wipes local answers. Keeping the merge in one class avoids that. The plain profile has no merge, so getMyProfile can be an inline NetworkBoundResource. It loads nothing from the database through AbsentLiveData, always fetches, marks the network as required, and in saveCallResult stores what came back. The BaseRepository is captured in a local so the anonymous class can reach networkApiSource, database and sharedPreferencesUtil. The Context parameter goes unused for now; it probably matches how the callers are written.

On edge cases: a missing basic profile is skipped rather than inserted, and when it is present it gets the conference id before insert. The entitlement rules and experience types are always written. The meta timestamp is passed through only when meta exists, otherwise null. How saveSyncTimestamps treats a null timestamp still needs a look.

The resource has to follow suit. It should use getCurrentTimestamp for its transaction id and AbsentLiveData for loadFromDb, and its writes should go through questionsDao().deleteQuestions and insertQuestions. shouldFetch should take a non-null GetMyNativeProfileResponse, probably to match the base class signature. For copied answers I will assign remoteQ.userQuestionResponse.toMutableList() instead of clearing and adding to the existing list. That gives the question its own copy, and it likely suits how the field is declared. The externalRefId mapping after the copy stays as it is.

Tests should pin down several things. The sync time is 0 before any save and the stored value afterwards. saveMyNativeProfile sets conferenceId and packageId on every flattened question, and saving twice leaves one set of rows. getMyProfile stores the basic profile under the requested conference id, skips a null one, and writes the rules and experience types. A merge with an empty remote answer list keeps the local answers.